When a manager sends a direction lock or unlock command from the current-bus list, the request always goes to the server as the user "admin", whoever is logged in. The server cannot tell who actually sent the command, and a user whose name is not admin is misrepresented. The command should carry the name of the user who is really logged in. Also, every tap of a lock or unlock action starts a fresh network request queue, which wastes resources. These actions should reuse the app's shared request handling instead.

In CurrentBusAdapter, the lock/unlock handler picks an endpoint from Constants. It builds the URL from SERVER_PATH, devname and direction, then appends a fixed loginName=admin. getData then calls Volley.newRequestQueue(mContext) on every call. Each new queue spins up its own cache and dispatcher threads and is never stopped, so repeated taps pile them up. The same pattern shows up across the app. CurrentBus, BusListActivity, F_StationHis and F_StationInfo are all being switched to RequestManager.getRequestQueue(), so this adapter should use that shared queue too.

For the login name, I read the stored "user" value through SharedPreferencesUtils.getParam(mContext, "user", ""), which is probably where the login screen saves it; that still needs a look. A name can contain characters that break a query string, such as spaces, ampersands or non-ASCII text. So I wrap it in Uri.encode rather than concatenating it raw. I'm leaving devname and direction as they are. If nobody is stored, the default "" sends an empty loginName, and the server's reaction to that is unknown. getParam returns Object, so the cast to String depends on the value having been saved as a string.

A test should check that the built URL carries the stored user, encoded, and no longer says admin. It should also check that a name with an ampersand or Chinese characters comes through intact. Finally, it should confirm that repeated lock/unlock calls all go to the single shared queue.